In DataManager, getGpsMessageByProId takes a parameter named projectId, but the value is a registration number (the Javadoc says "根据平标号") and is sent as glideno. The misleading name invites callers to pass the wrong identifier. The parameter name should match what it holds.

Right now getGpsMessageByProId(String projectId) checks the argument for null. It then puts the value straight into the glideno query parameter of the Projects.aspx request, next to the login username, password and userkind. The Javadoc says the lookup goes by registration number, not project ID, so "projectId" misdescribes the input. A reader could easily pass a real project ID, and the query would quietly return nothing useful. I'll rename the parameter to regId and update the @param tag and both places it is used. I'm not touching the method name itself, even though "ProId" has the same problem. Renaming the method would mean changing every caller, and this round is meant as a set of local naming cleanups.

Parameter names are not part of the Java call signature, so no caller needs to change. The null guard and the query string come out byte-for-byte identical. If a test exists, it should check that a given registration number ends up unchanged in glideno, and that a null argument still skips the request.